The vertex transformers `VertexPaintTransformer` and `VertexLabelTransformer` are awkward to use. Every caller, including `Main` and the tests, has to pass a second type argument such as `Paint` or `String`, even though that type is fixed. The classes should take only the vertex type, so callers stay simple and type-safe.

Today `VertexPaintTransformer<V, Paint>` and `VertexLabelTransformer<V, String>` declare `Paint` and `String` as type parameters. Those names shadow `java.awt.Paint` and `java.lang.String`, so inside the classes they are unbound type variables. That is why the bodies need unchecked casts like `(Paint) c` and `(String) vertex.toString()`. It is also why callers must spell out the second argument, with `Main` importing `java.awt.Paint` only for that purpose. I'll drop the bogus parameter and have the classes implement `Transformer<V, Paint>` and `Transformer<V, String>` against the real types. The paint class then needs its own `java.awt.Paint` import, and the casts go away. The other option, keeping two parameters and binding them properly, would only keep the useless generic in every caller.

Call sites in `Main` and in `TransformersTest` lose the second type argument and the now-unused `Paint` import. Behaviour should not change. Members of `cluster` get green, now returned as `Color.GREEN`. That still equals `new Color(0, 255, 0)`, which is what the test asserts. Everything else gets `Color.RED`. The test keeps checking that membership is read on each call, since "a" flips colour after it is added to the cluster, and that an Integer vertex is labelled with its toString text.